The Qobuz genre picker cannot be recreated by the system, for example after a rotation, because it only has a constructor that takes a listener. It should survive being restored from its class name alone. Confirming a selection there should still save it and close the picker instead of crashing.

Right now VitQobuzGenresFragment has only one constructor, and it takes a ListenerQobuzGenresSelect, which it keeps in the mListener field. When the system restores fragments after a configuration change, it instantiates them by class name through a FragmentFactory. That path needs a public no-argument constructor, so restoring the picker fails. I'm adding a public no-arg constructor that delegates with null rather than moving the listener into arguments or a shared ViewModel. Routing the callback differently would mean reworking every caller, so that's left for later.

A restored picker therefore has no listener. The confirm button's click handler calls mListener.select unconditionally, so it needs a null check. Saving through ToolSave.saveQobuzGenresCheck and popping the back stack still happen either way, so the selection is persisted even if nobody is notified. I'll add a comment on the constructor saying this. The test should instantiate the class name through a plain FragmentFactory and assert that it yields a VitQobuzGenresFragment.